The daily sign-in page of the credit SDK shows today as signed only after the user taps the sign button in that session. If the user has already signed today and opens the page again, the calendar does not mark today and the button still offers to sign. Tapping it then just brings up the server's "already signed" refusal. The page should ask the server for today's sign state when it opens and show today as signed when the server says so. The checkmark celebration should still play only right after an actual successful sign.

Right now loadSignInfo fetches only the daily sign info, through getDailySignInfoData, and uses it to show the rules. The one place that marks today signed is the success branch of the sign request, which calls markTodaySigned. That method marks today in the calendar and sets the button text to credit_signed_today. It also sets the checkmark on animationView and runs the fading AlphaAnimation with ProgressAnimationListener. So the page has no idea of the server's state until the user signs again, and a user who signed earlier only ever sees a refusal dialog.

The fix is to ask the repository for the sign state when the page opens, using getSignInfo with a GetSignInfoRequest, and call markTodaySigned when the result succeeds and its data reports todaySigned as true. I read the flag with Boolean.TRUE.equals, so a missing or null value just leaves the page unsigned. A null data object is skipped as well. If this request fails I stay silent. The rules request already reports errors in a dialog, and a second dialog for the same page load would be noise.

markTodaySigned can't keep the animation any more. Opening the page with a checkmark flashing and fading would look like a fresh sign just happened. I move the checkmark text, the 1200 ms AlphaAnimation and its listener into the sign-success branch after markTodaySigned. markTodaySigned itself then only updates the calendar and the button, so both callers share it. The class Javadoc should also say that today is marked whenever the server reports it signed, on opening or after a sign.

For testing: sign in, sign once, then build a second CreditSignMainActivity and wait until a view with the credit_signed_today text appears. Alongside this, ApiResponse now pulls the "message" field from a JSON error body and falls back to the HTTP status text. The test should override the rules endpoint with a 500. With an empty body the dialog should show "Internal Server Error". With a body that has a message, it should show that message. The test teardown has to clear the server overrides.